The FSM-based controllers each set up their steps with a different mix of calls: addStates, setStates, addStep, and transitions with no target. They also override different hooks for their description text: getLabel, getHint, getStatusMessage. Bring LineEquationController in line with the shared base-class vocabulary so every controller reads and behaves the same way.

LineEquationController registers its single lineStep with addStates. It marks the end of the FSM with a two-argument addTransition(lineStep, BaseStep.COMPLETED), which has no target step. It overrides getLabel to return resultText, and resultText is built from descriptionKey once the step finishes. Other controllers do the same things with setStates, addStep, getHint or getStatusMessage, and some still use StepResult instead of BaseStep. The FsmController base is being unified, so this controller has to follow. It should register its steps with addSteps and mark the end with an explicit addFinalTransition, which is clearer than a bare transition with no target. It should override getDescription and format with descriptionFormat.

The behaviour should stay as it is. resultText is still assigned only inside the step handling, so getDescription returns null until the line is created. The comment still names getLabel, so I should probably update it. A test should check that completing lineStep ends the controller, and that getDescription returns null before completion and the formatted line text after it.